The scroll-and-focus runnable calls `recyclerView.I(...)` to look up the row to focus. The name gives no hint of what it does. It should use the standard RecyclerView lookup by adapter position, so the focus code reads clearly and matches the other focus code in the app.

Right now, `ScrollFocusRunnable` does a lookup in two branches, both only while `fragment.isAdded`. Each calls `recyclerView.I(targetPosition.element)` and focuses `holder.itemView` if a holder comes back. In the first branch a null holder leads to a fallback path. The comment there says a null means the position is not laid out, which is how `findViewHolderForAdapterPosition` behaves. So I read `I` as that lookup under an unclear name. The EPG focus runnable and the channel navigator adapter make the same call, and I'm switching them to the named method as well, so this file should match.

The fix is just the rename at both call sites. The null checks, the `isAdded` guard and the fallback branch stay as they are. No behaviour should change. A test could pin this down: when the target row is laid out, it gets focus. When it isn't, the first branch takes its fallback path and the second branch does nothing.